The e-ticket purchase screen's code uses names that no longer fit what it shows. The activity keeps its list of e-ticket commodities in a field called "sessions", and the wheel that lists those commodities is called "dateWheel", as if this were a showtime picker. Anyone reading the loader task or the wheel listeners is misled about what the data is. The fields, and the code that reads them, should be named for what they hold: commodities and the commodity wheel. Behaviour must not change.

Today the loader task calls OrderRepository.getCommodities(cinemaId) and stores the result in activity.sessions. It treats a null or empty list as a failure and shows the "获取电子券商品信息失败" toast. Otherwise it builds the option strings and, for the first commodity, fills the quantities and sets adapters on dateWheel and countWheel. It then attaches TicketWheelChangedListener to dateWheel and PriceWheelChangedListener to countWheel. Nothing about dates or sessions is involved. These names look like leftovers from a showtime-selection screen, and they make the listeners hard to follow. PriceWheelChangedListener, for example, indexes "sessions" by "dateWheel.getCurrentItem()" to find a CommodityInfo.

My plan is a pure rename: sessions becomes commodities and dateWheel becomes commodityWheel, on EticketActivity. Every reader has to follow: this task, both wheel listeners, and TicketListClickListener's non-empty check. While I'm in EticketActivity, I'll rename the CommodityInfo parameters of updateSummary and fillQuantities from sessionInfo to commodity. I'll also give ticketCount a clearer name, though I still need to check what it actually counts before choosing one. I'm deliberately keeping the layout id R.id.ticket_wheel_date. Renaming it would touch XML resources for no behavioural gain, so only the Java field changes. The misnamed validResult local, which is true when nothing loaded, stays as it is; its comment already explains it.

Since the fields are package-private and reached through this.activity from several classes, I must grep for any remaining uses of sessions or dateWheel so the build doesn't break. There's no logic change to test. A check should confirm that the first commodity still drives the summary, that turning the commodity wheel rebuilds the quantities, and that an empty or null result still shows the toast and attaches no listeners.